Playing a saved recording leaks audio players. Each new playback opens a fresh player without freeing the previous one, and neither the natural end of playback nor cancelling the progress dialog frees it. When a recording cannot be opened, the user gets the error message but an empty progress dialog still appears. Also, if the karaoke folder itself is missing, the save_rec folder is never created and the list stays empty. Players should be freed as soon as they are no longer needed, unopenable files should show only the error, and the folder should be created in full.

In PLAY_SOUND_SAVE, PLAY_SAVE_FILE is overwritten with the result of MediaPlayer.create, so whatever player it held before is simply dropped. When the countdown sees playback finish, it sets STOP_COUNT_TIME_PLAY, cancels COUNT_TIME_PLAY and dismisses the dialog, but leaves the player alive. The cancel path stops the player and sets the field to null, also without releasing it. Each path therefore leaks native resources. My fix is to call release() at each of these three points. On the end path I also null the field, as the cancel path already does, so a pending tick skips the progress update. Releasing the old instance just before create() is cheaper than tracking ownership some other way. Whether the code before that point copes with the field being null after an earlier playback still needs a look.

create() returns null for a file it cannot open. The existing check then shows the toast, but the caller in the choice handler goes on to build the ProgressDialog anyway. After PLAY_SOUND_SAVE returns, I check for a null PLAY_SAVE_FILE and return early, so only the toast is shown.

The folder setup calls mkdir, which only creates the last path component. If the karaoke parent is missing, that fails and DATA_TO_LIST never runs. Switching to mkdirs creates the parent as well.

The playback test should capture the player after choosing the first option. It should then assert that the shadow state is END, both once playback has run to completion and after the dialog is cancelled on a second play. Those assertions pin down the release on both paths.